The generated DI factories still import `ServiceGenerator`, `PublicDataSource` and a custom `LazyProvider` from old, unqualified packages. The project has moved these classes under the `app.` packages and uses the standard `javax.inject.Provider`, so these factories no longer line up with it. StoreFactory and its sibling factories need to reference the current locations so the dependency graph wiring is consistent again.

StoreFactory builds a `ServiceGenerator` through `NetworkModule` from a provider of `PublicDataSource`. Today it imports `network.ServiceGenerator`, `datasource.PublicDataSource` and `providers.LazyProvider`. The neighbouring factories have the same staleness but spell it differently: `network.ServiceGenerator` in some, `service.ServiceGenerator` in another, `provider.LazyProvider` or `inject.Provider` for the provider type. That is probably because they were retargeted piecemeal. The fix is to point everything at `app.network.ServiceGenerator`, `app.datasource.PublicDataSource` and `javax.inject.Provider`.

I considered keeping a project-local `LazyProvider` and just fixing its package. Using `javax.inject.Provider` is the standard Dagger contract, and the other factories are moving to it too, so there is one provider type throughout. The field, the constructor parameter and the static `create` signature all change type together. Callers passing providers into `StoreFactory.create` will probably need a look. I leave the `di.internal.Factory` and `Preconditions` imports here alone, though `ReportFactory` switches to `dagger.internal.Factory`, so that split still needs checking. A compile of the whole DI graph is the real test. A small check that `create(module, provider).get()` delegates to the module with the data source would pin down the behaviour.